Several identifiers in the client are misspelled. In the bag actions these are a local energy variable and the public method UpdateCharSunriesInBag, and elsewhere there are others such as toogleButtonLines and requestTraginning. This makes the code harder to search and read. Fix the spellings without changing any behaviour.

In the bag actions class, the energy-item check reads the current energy into a local named currenengy. It refuses the item when incrnum plus that value is greater than maxenergy, and the sum is a long because incrnum is long. Renaming the local is purely cosmetic. I keep the strict greater-than exactly as it is, so reaching the max exactly is still allowed and going over is still refused. The public method UpdateCharSunriesInBag only calls bagWindow.updateBagPanelTable. Renaming it to UpdateCharSundriesInBag changes its signature, so every caller has to be renamed at the same time. I still need to find those callers in the project. If anything dispatches to it reflectively or by name, it could break silently.

The same sweep covers other files: slefRanking, pwoer, toogleButtonLines, toggelExitWindow, reuqestPay, requestTrainningEat, requestTraginning, isGeneralInTrainging and SoltSelectedListener. Each declaration and all of its uses have to move together, and so do comments and doc text that mention the old names. A full compile is the main check. Beyond that, the existing energy-limit behaviour should still pass: 95 + 10 against 100 is refused and 90 + 10 is allowed.